The transactions table adapter picks cell layouts using bare integers. The view types are 0, 1, 2 and 3, and they are written out in getView, getHeight and getItemViewType with only comments to say what each number means. If these numbers drift apart in one place, the wrong layout gets inflated or the wrong row height is used, and a reader cannot easily tell what each case is for. Please give these view types readable names that are shared across the methods, with no change in behaviour. Also give the text view in the standard-cell builder a name that matches what it holds.

Right now getItemViewType returns 0 for the heading row (row == -1), 1 for the description column, 3 for the units/price column, and 2 for everything else. getView switches on 0, 1 and 3 and sends the rest to the default branch. getHeight treats a type of 0 in the activity-date column as the heading row. The link between these numbers lives only in a comment that says getViewTypeCount must cover 0 to 3. So all three methods depend on matching literals by hand, which is fragile and hard to read.

I'll swap each literal for a named constant in the shared Constants class: VIEW_TYPE_HEADING, VIEW_TYPE_LEFT_HEADING, VIEW_TYPE_UNITS_PRICE_CELL and VIEW_TYPE_STANDARD_CELL. This matches the same cleanup in Utility and ProfileEmailActivity, where magic numbers move into ApiConstants or Constants. I could put private static finals in the adapter instead, but using the shared class keeps the approach the same everywhere. The values have to stay 0–3, because getViewTypeCount and the adapter's view recycling depend on those exact integers. Those constants probably still need to be declared, or checked, in Constants. I also need to look at whether getViewTypeCount returns a literal count that should stay in line. The default branch in getView still catches the standard cell, so I'll leave it as it is rather than add an explicit case.

Separately, the standard-cell method reads the cell's TextView into a variable called headingText, which is misleading. I'll rename it to cellText. Nothing about the behaviour changes.

A test should pin down the mapping. getItemViewType(-1, any column) should give the heading type. The description column should give left heading, the units/price column should give the units-price type, and any other column should give the standard type. The numeric values should still be 0, 1, 3 and 2, and all of them should stay below getViewTypeCount.